The reward record screen's view model does not compile against the shared launchIO helper: it passes named arguments (isLaunchDialog, success1, fail) that the helper does not accept. I want one agreed set of argument names for launchIO that this and the other view models use, so the project builds again and the coin, VIP and initial-load requests behave as before.

Right now launchIO in BaseViewModel takes showLoading, onSuccess, onError, onComplete and a trailing requestBlock. RewardRecordViewModel calls it with isLaunchDialog, success1, fail and request. None of the first three names exist, so loadBonus, loadVip and probeAndInit all fail to resolve. The helper passes the loading flag to launchRequest as showLoading and the callbacks as onSuccess and onError. It runs only the request body under Dispatchers.IO, so callbacks stay on viewModelScope's main dispatcher. I could rename the call sites to the helper's current names. Instead I'm settling on needLoading, success, error and request in launchIO itself, because request already matches here and the shorter names read well at call sites. Internally I keep forwarding to launchRequest under its own parameter names. I only rename the loading flag, the success and error callbacks and the request block. onComplete stays as it is, and so does the split between IO and main.

Renaming the helper's parameters breaks every other caller that uses showLoading, onSuccess, onError or requestBlock by name, so those view models need the same update. In probeAndInit, RewardRecordInitHandler goes into both the success slot, typed (Any?) -> Unit, and the error slot, typed (Throwable) -> Unit. I still need to confirm it satisfies both. A test should check three things. First, needLoading = true reaches launchRequest as showLoading. Second, success and error are each invoked for their outcome. Third, the request body runs off the main thread while the handlers run on it.